Tapping a CT number whose text is missing from the database does not fail cleanly. The wanted behaviour is that nothing opens. Partial or edited databases should not send the user to a broken reading screen or crash the app.

The direct CT number screen looks up the tapped number in the Direct table and starts Result with the found id and the current language. For a row that exists, such as the one yielding id 16, that works. I still need to check what the click handler does when the query for that cth returns no row. Probably it reads the cursor without testing whether moveToFirst succeeded, so it either throws or starts Result with a default id. The fix belongs in that handler: if the lookup finds no row, return without starting any activity. Showing an error screen is a heavier alternative, and the structure screen's article taps need the same guard.

For the test, I remove the row with cth 28231 from Direct through DatabaseHandler on the live screen and close the handler. Then I tap the first number again and assert that no next started activity is recorded.